The connect tests assume VPN permission is already granted, but nothing in their setup says so. Whether the system consent prompt appears is left to the environment's default. Each test should set granted consent explicitly, so the connect flows run reliably past the permission step and the assumption is documented.

Right now the setup method in VpnTest, bindableStateService, builds a VpnStateService with Robolectric and registers its binder with the shadow application, so MainActivity can bind to it. It plays the host's part. One part it leaves out is VPN consent. When the app connects it probably asks VpnService whether permission still has to be requested, and the answer comes from whatever ShadowVpnService holds at that moment. The tests need to pin that answer down. I'll call ShadowVpnService.setPrepareResult(null) in the @Before, meaning no consent intent is needed, and rename the method and class comment to match. I'll import the shadow, too.

AppHarness now has bindableVpnState(), which does the same binding. I could switch VpnTest to use it, but VpnTest keeps the service in its own state field and binds inline. So I'll leave the binding code alone and only add the consent line. A later test could cover refused consent by setting an intent instead.